In the inventory details screen, the handler that processes the server response for the deactivate-inventory button is named as if it fetched an inventory for editing. The name misleads anyone reading or debugging the deactivate flow. The handler should be named after what it actually does, with no change in behavior.

The click listener on btn_deactivate_inventory creates a Handler named hGetToEdit. It builds a JSON object with an InventoryIDs array and passes it to an AsyncLoader that calls URLS.Inventory_Deactivate. The handleMessage body appears to check whether the call succeeded. The name was probably copied from an edit flow elsewhere in the activity, and now it suggests the handler loads data for editing. That is confusing when tracing a deactivation.

I'll rename it to hDeactivate and update the single use where it is passed to the AsyncLoader constructor. Both are inside the same anonymous onClick, so nothing outside it refers to this local. Any other handler in the file that really does fetch for editing probably keeps its name, since this is a separate local in its own scope. No behavior changes, so there is nothing new to test beyond the file compiling and deactivation still working as before.